The pre-chat screen is unreliable. Looking up the destination contact's name makes the view call from a background thread. The presenter also keeps calling the view after the screen has been dropped, which can crash when async work finishes late. On top of that, updating the current user's info and the follow-up steps start before the SendBird connection attempt has reported success. I want the contact name delivered on the main thread and only while a view is attached. I want no view calls after the screen is gone, and the user-info update to run only after a successful connection.

Right now `getUserDest` wraps both the DAO lookup and `mView.showIdentity` in a single `Completable.fromAction` that is subscribed on `Schedulers.io()`. The view call therefore runs on the IO thread, and `observeOn(AndroidSchedulers.mainThread())` only moves the completion signal, which is emitted after the action has already run. I want the lookup to produce a value on IO and the view to consume it on the main thread, so `Single.fromCallable` fits. `getContactName` can probably return null for an unknown number, and RxJava 2 rejects a null result from `fromCallable`. I'll wrap the result in `Collections.singletonList` so a null name still reaches `showIdentity`. In the subscriber I'll check `mView` again, because the view may have been dropped while the query ran.

In the registration method, the lambda that checks the error and logs "berhasil" closes before `SendBird.updateCurrentUserInfo` is called. The update and everything chained after it, including the disconnect and `reconnectCurrentUser`, therefore fire without waiting for the connection result. It probably also fires when the connection fails, since the error branch only returns from the lambda. The fix is to move the closing of that callback to after the update block, so the whole chain only runs on success.

The group channel callback calls `mView.registUserComplete` unconditionally, so I'll guard it with a null check. `dropView` should also clear `mComposite`, so pending Rx work stops delivering once the view is detached. Tests should cover four things: `showIdentity` is invoked on the main thread, a null contact name does not error, no view method is called after `dropView`, and `updateCurrentUserInfo` is never reached when the connection reports an error.